In `LongCheckCarPicView`, `setPic(Uri)` opens an input stream on the given URI to decode the bitmap and never closes it. Each call leaks a file handle or provider stream. The stream should always be closed once decoding is done, whether or not decoding succeeds.

Right now `setPic` passes the result of `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it. Only `FileNotFoundException` is caught, and the decoded bitmap, or null, goes to `pic1.setImageBitmap`. If a user picks photos over and over, open descriptors pile up until the garbage collector finalizes them, and StrictMode would flag the leak.

I'll keep the stream in a local variable declared before the try block and close it in a finally block. I'll check it for null first, because `openInputStream` can throw before the variable is assigned. `close()` can throw `IOException`, so it gets its own small try/catch that only logs. That keeps the current behaviour of falling through and setting whatever bitmap we got. A try-with-resources block would be tidier, but I'm not sure the project's min SDK and language level allow it, so I'm using the explicit form. Decoding only reads the stream, so closing it afterwards doesn't touch the bitmap. A test should check that the stream is closed both after a normal decode and when decoding returns null.